The shared UI components no longer agree with their callers. AppTooltip now takes its label as `text`, and AppDropdownMenu takes its close callback as `onDismiss`. The conteo detail header still passes `tooltip =` and `onDismissRequest =`, so it does not compile. The header needs to be brought in line with the current component API. The Volver, Recargar, Más opciones and Cerrar tooltips and the options menu must keep working exactly as before, so the screen builds again.

ConteoDetalleContent builds its header out of the shared building blocks. AppTooltip wraps each AppIconButton: "Volver (Esc)" when puedeVolver is true, "Cerrar (Esc)" when it is false, plus "Recargar" and "Más opciones". An AppDropdownMenu is controlled by a local menuAbierto flag. Those calls still use the named arguments `tooltip` and `onDismissRequest`. The shared components have renamed these parameters, and the other screens (combos, fuentes, apertura de caja, producto resumen) are being moved to `text` and `onDismiss` at the same time. So this file is simply out of date with the API.

The fix is to rename the arguments at each call site. I could switch to positional arguments the way HistorialCombo does with `AppTooltip("Volver (Esc)")`, but named `text =` keeps the intent clear and matches the other call sites. The dropdown call already uses `options`, so only the dismiss callback changes. Each option is still wrapped so it closes the menu before running op.onClick. The AppIconButton calls here keep `icon` and `contentDescription`. I still need to check that AppIconButton's signature was not renamed too, since the toolbar button moved to `description` and `label`. Behaviour stays the same. menuAbierto still lives inside the conditional block, so it starts closed whenever the options come back. The Volver/Cerrar branches still depend on puedeVolver.

The main check is that the module compiles with the updated component signatures. A UI test should confirm that hovering each icon shows the expected tooltip text. It should also confirm that dismissing the menu, or choosing an option, sets menuAbierto back to false.